ViewModelInitializerFactory declares its initializers, creation extras and accessor calls with short, meaningless type and method names (d22, no, a(), b()). That makes the factory hard to read and to check against lifecycle's view-model creation API. It should use lifecycle's own names, ViewModelInitializer and CreationExtras, with readable accessors, and its behaviour should stay the same.

Today the factory holds an array of d22<?> and has a create overload taking a no argument. It loops over every initializer, compares initializer.a() with the requested class, and calls initializer.b().invoke(extras). The loop never breaks, so with duplicates the last match wins, and a last match that yields a non-ViewModel resets the result to null. All of that logic is correct. The only trouble is the names, which hide that d22 is the view-model initializer and no is the creation extras. The skeleton types in the companion file are renamed to ViewModelInitializer, with getClazz and getInitializer, and to CreationExtras, so lifecycle's own names are the clear choice over inventing new ones.

I only change the field type, the varargs constructor, the parameter type, the local array type, the loop variable type and the two accessor calls. The last-match-wins behaviour and the null reset stay exactly as they are, and so does the comment describing them. Nothing in the app uses this factory, so I don't expect other callers, but anything that still names d22 or no needs a look. A test should show that the last matching initializer wins, that a non-ViewModel result gives null, and that extras reach the initializer function unchanged.